The settings screen still calls the fragment, fragment-manager, transaction and action-bar APIs through short, unclear method names and wrapper types. It also inflates its layout through a separate layout-id holder instead of the app's generated resource class. That makes the screen hard to read and review, and ties it to helpers that sibling screens are moving away from. I want it to use the standard androidx fragment and appcompat calls and the app's own layout resource. Phone and tablet behaviour should stay as it is today: menus, action-bar styling, dialogs, fragment replacement and back handling.

Right now SettingsView reaches the framework through names whose meaning is unclear. In onCreate, f1() supplies the activity for the tablet check, F2(2, Theme_Holo_Light) sets the style, and t2(true) turns on the options menu for phones. The feedback action passes i1() to BundleUtils.showFeedback. Phones get their action bar from U() and then call A, m, p, v, r, s and y. The tablet click path builds a transaction with new a_2((j) fragmentManager), then calls h(...) and d(). Dialogs open through G2, and the back button calls C2(false, false). The layout comes from LayoutIds.settings_view.

I plan to read these calls as the androidx equivalents they stand for and write them that way. f1() becomes requireActivity() and i1() becomes getFragmentManager(). F2 becomes setStyle and t2 becomes setHasOptionsMenu. U() becomes getSupportActionBar(). The action-bar chain becomes show, setBackgroundDrawable, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setTitle("Settings"). Constructing a_2 over a cast manager becomes fragmentManager.beginTransaction(), h becomes replace and d becomes commit. G2 becomes show(manager, tag), and C2(false, false) on settingsFragment becomes dismiss(). The layout moves to R.layout.settings_view, imported from com.solteto.netx360.R. I drop the b.l.a imports and the LayoutIds import, and bring in androidx FragmentManager and FragmentTransaction. ViewIds and MenuIds stay where they are. The contacts, check-deposit and market-clock screens are getting the same treatment, so this keeps the modules consistent.

The code offers another route: keep the opaque helpers and only tidy naming around them. I'm not taking it. Going through the real androidx API removes the cast to j and the hand-built transaction, and lets the compiler check the calls against the library. requireActivity() over a nullable activity getter is a deliberate choice. It fails loudly if the fragment is detached, and both onCreate and onCreateView already depend on a live activity for the tablet boolean and shared preferences.

I need to keep the branch structure exact. The tablet block still returns at its end, so phone branches never run on tablets. Any click other than security still clears notificationsShown. In the tablet case, the password dialog opens only while notificationsShown is false. On tablets the SSO check reads settingsFragment.lookup("SSO_MODE_LOGIN") and on phones it reads lookup, both compared case-insensitively against "true". The dialog tags "VerifyPasswordView", "SecuritySSO", "Notifications" and "tablet_feedback" must not change. The NotificationsFragment shown from ServiceResponseHandler still gets its four flags before show. On tablets, settingsFragment must be set before clicks arrive, as before.

One call needs a closer look. In the error branch of onClick, showSnackbar currently takes genericErrorMessage as its second argument. With the cleaned-up types I plan to pass getView() there instead. I still need to check showSnackbar's signature to confirm it expects a view in that position. I also need to confirm that getView() is non-null at click time, which it should be while the screen is visible. The other fragments that call into this screen, such as PasswordDialogFragment, SecuritySsoFragment and NotificationsFragment, probably need to extend the androidx DialogFragment for show(FragmentManager, String) to resolve. That needs checking across the project.

A test should pin the two paths. On a phone configuration, the action bar is shown with the "Settings" title and the options menu is enabled. The security click shows either SecuritySsoFragment or the password dialog under its tag, depending on SSO_MODE_LOGIN. On a tablet configuration, the notifications click commits a replace into notifications_view, and the back button dismisses settingsFragment. The error path should still call openPage and show the snackbar without sending a request.